The settings screen calls its action bar and the billing product-details data through short, unclear method names (f(), W, b0, e()). Nobody can tell what they do, so the screen is hard to read and maintain. It should use the real, descriptive platform API names and behave exactly as it does now.

In SettingsActivity, launchBillingFlow reads the product-details map from billing.productDetails.e(), then looks up "green_premium_no_ads". The layout setup checks f() for null, then calls f().W(true) and f().b0(). From how they are used, e() is probably the LiveData's getValue(), f() the support action bar, W the home-as-up toggle, and b0 show(). The single-letter names hide all of this. The same renaming is going into BillingClientLifecycle, ScreenActivity and the tests, so this file should follow suit. I'll use getValue(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(), and keep the null checks and control flow as they are.

The null cases stay the same. A null map or a missing product still logs "launchBillingFlow: no product details yet", and a missing action bar is still skipped. The existing tests should already cover this: the premium test waits on productDetails.getValue() and checks that the billing flow starts. I should still check for other callers of these short names elsewhere in the project.